When the server refuses a request, such as an empty opinion, the caller of a service made by ApiClient should get an HTTP error that carries the server's status code (400 here). It should not get a swallowed or generic failure. Callers need that code to react properly, and today no test pins it down.

ApiClient.createService builds Retrofit services with RxJava-style observables. The existing tests in this class check that a reply with its status omitted counts as a failure. Nothing checks what a caller actually receives when the server answers with an error status. If some layer in the client wraps or maps errors, a 400 could reach the caller as a different exception type, or lose its code. I want a test that fixes the contract: a refused answer surfaces as retrofit2's HttpException, and its code() matches the server's status.

The simplest case is OpinionApi.postOpinion with an empty string. The replacement server probably rejects that with 400, though I still need to confirm the server side does so. I block on the observable with toBlocking().single(), so the exception comes out synchronously. I call fail() if the call returns, so that accepting the empty opinion does not pass silently. Then I catch HttpException and assert the code equals 400. This needs the fail and HttpException imports.